The Article field named pageIndex actually holds an article's comment (post) count, not a page index. The misleading name makes comment-thread code, such as setting it after posting a comment, hard to read and easy to misuse. It should be named for what it holds.

In RawCommentsThreadView, the 200001 case runs after a comment is posted. It shows the comments view again, reloads the list, writes commentsThread.postsCount into articleRef.pageIndex, then hides the host's comments panel and refreshes the host. CommentsThreadView and CommentDeletedConsumer do the same kind of write. ArticleParser fills the field from "PostsCount" or "comments.count", and toJson writes it back as "PostsCount". So the value is a post count, and the name pageIndex hides that. The cleanest fix is to rename the field on Article to commentCount rather than add a second field, since two fields would soon drift apart.

Every reader and writer has to change with it: the parser, the JSON serializer, ArticleJsonMerger, OfflineActionsTask, CommentBubble's position, and the comments in these thread views. ArticleActionsListener stores modificationBits in the same field, which probably needs a separate look. The JSON key "PostsCount" stays as it is, so the data format does not change. A test should check that a parsed count survives toJson unchanged and that posting a comment sets commentCount to postsCount.